The topic formatter that builds the chatbot's context borrows its truncation helper from the chatbot console package, tying core prompt-building code to console code. Truncation should come from a shared general utility while topic bodies stay capped at the same length as today.

Right now TopicFormatter reads the MD_CONTENT field of each search result and passes it to TextTruncator.truncate with a limit of 4500. The result is appended as "Topic content: …". Titles and URIs are not cut. The only problem is where the helper lives. A formatter in the chatbot package should not depend on a class under the console subpackage. That matters more now that the OpenAI plumbing is being reworked so the API URL can be configured. I could move TextTruncator out of the console package, but a general truncate in com.valtevik.util (StringUtils2) is the more natural home for a string helper that has nothing chatbot-specific about it.

I keep the 4500 limit and update the comment so it names the new call. I still need to check that StringUtils2.truncate behaves like TextTruncator.truncate. The points to compare are a null or empty MD_CONTENT, text exactly 4500 characters long, and any suffix or marker added when text is cut. Any other callers of TextTruncator also need a look before deciding whether that class can go. A test should pin down three things: bodies over 4500 characters come out exactly as they did before, shorter bodies pass through unchanged, and titles and URIs are never shortened.